The two-factor confirmation screen no longer lines up with its layout or its view model. The views it reaches for, its factory name and its verify call do not match what they now provide. The "lost authenticator" exit on the Google Authenticator disable flow just closes the screen with a cancelled result, so the user ends up nowhere useful. Pasting a code does not go through the shared clipboard helper that respects the PIN length. The screen should build against the current layout, tell the view model whether it is switching protection on or off, and send the lost-authenticator user to the restore-key reset screen.

Today `TwoFaSettingsConfirmationActivity` gets its view model through `TwoFaSettingsConfirmationViewModel.FACTORY`. It talks to `binding.toolbar`, `binding.lostAuthenticatorButton` and `binding.progressBar`, and it calls `verifyCode(code, phone, email, type)`. The binding for `activity_twofa_confirmation` now looks its views up by the ids `toolbarView`, `cancelButton` and `progressIndicator`, along with `actionButton`, `headerHintTextView`, `pasteButton` and `pinEditText`. The old field names therefore no longer exist. The view model also exposes `verifyCode` with a fifth `confirmationRequired` parameter and expects a factory under `viewModelFactory`. Nearly all of the fix is bringing the activity in line with those names, and the work is mostly mechanical.

The verify call is the part with real meaning. The view model now chooses the interactor request from both the type and `confirmationRequired`. The activity already holds that flag, because it uses it to pick the title strings, so I pass it straight through. The existing comment says the activity sends the raw text rather than the trimmed value. That still holds on this side, because the view model trims the code itself. I leave the activity sending `binding.pinEditText.text?.toString()` as it is.

The lost-authenticator button, renamed `cancelButton`, currently calls `finish()` without `setResult`, so the caller sees a plain cancellation. A user who lost their authenticator needs the restore-key reset, so the button now starts `TwoFADisableGAActivity`. That activity lives in the `more.google.view` package, the same one the legacy click listener now imports. The button also sets result code 10 before finishing, so the caller can tell this exit apart from a normal cancel. I could have opened the reset screen from the caller when it gets the result, which would keep this screen ignorant of the reset flow. The legacy `TwoFaProtectionClickListener` already opens the disable screen directly for its lost case, so I follow that pattern. `TwoFaGoogleActivity`'s launcher reloads settings on any result, so 10 does no harm there. Whether anything else reacts to 10 still needs a look.

Visibility stays as it is for each type. The button shows for Google Authenticator only when `confirmationRequired` is false, and it is gone for e-mail and SMS. The `UNKNOWN` branch is not affected. One ordering detail matters: `startActivity` runs before `setResult` and `finish`. That lets the reset screen launch from a live activity, and the result is still delivered when this one closes.

For paste I replace `pinEditText.setText(InputUtils.getCopiedText(this))` with `ClipboardUtils.pasteFromClipboard(pinEditText, pinLength)`, the same helper the legacy listener uses. The `LengthFilter` caps input at `pinLength` anyway. The helper probably also routes the text through `setText`, so the text watcher should still enable the button for a full-length paste, but I need to confirm that. After this change `InputUtils` may have no remaining use in this file, which is worth checking.

Tests should check that `verifyCode` reaches the view model with the activity's `confirmationRequired` value for each type. They should check that tapping the cancel button starts `TwoFADisableGAActivity` and finishes with result 10. They should check that the button is visible only for Google Authenticator when confirmation is not required. They should check that `setLoading` toggles `actionButton` and `progressIndicator` in opposite directions. Finally, pasting text longer than `pinLength` should leave at most `pinLength` characters in the field.